The catalog test helper that gathers every shown text only reads the activity's window and dialogs hosted by its fragments. Plain alert dialogs shown by the catalog screen are missed, so tests cannot check their messages. The helper should also return the texts of any alert currently on screen.

Right now `Catalog.texts` starts from the activity's decor view. It adds the roots of dialogs found through `collectDialogs` on the `supportFragmentManager`, then walks every root with `collectTexts`. That covers DialogFragments. A plain `AlertDialog` built and shown directly is not attached to any fragment, so its window is never a root. Its title and message never reach the list. Walking the fragment tree more deeply cannot help, because the fragment manager simply does not know about such dialogs.

Under Robolectric, `ShadowDialog.getShownDialogs()` tracks every dialog that was shown. I add the decor view of each one that is still `isShowing`, so a dismissed alert does not leak stale text. A window can be null, so I guard that case. A DialogFragment's dialog may probably appear twice, once through each path. That only duplicates strings, which is fine for contains-style checks. A test should show an alert from the catalog screen and assert that its message appears in the texts.